On the store deposit payment screen, tapping WeChat or Alipay shows a "jumping to..." spinner even when no payment will be started, and it then stays on screen. The WeChat API object is also created while the activity is still being constructed, before it has a usable context. Spinners should appear only when a payment request is actually made, and the WeChat API should be created from a ready activity.

Today msgApi is a final field set by WXAPIFactory.createWXAPI(this, null) in the field initializer. That runs while the activity is being constructed, before it is attached, so the context passed in is probably not usable yet. I'll make the field non-final and assign it in onCreate right after setContentView and before init(), so it exists before any click handler or payByWX can use it. Lazily creating it inside payByWX would also work, but doing it once in onCreate keeps a single instance and matches the existing field.

In onClick, both the rlWx and rlAliPay cases call Utility.showSmallProgressDialog before checking type == 2. When type is anything else, nothing runs that would dismiss it, so the spinner stays up. I'll move each call inside its type == 2 branch. A test should check that tapping either option with type not equal to 2 shows no spinner, that with type 2 the spinner appears and the request starts, and that msgApi is not null after onCreate.